The pay tests only ever feed PayActivity's handler Alipay's payment answer. Its other answer, the result of an Alipay authorisation, has no test, so nothing checks what the user is told when authorisation succeeds or fails. Within the existing Alipay flow test, I want both an authorisation success and an authorisation failure delivered the way PayTask would hand them over, with the shown alert checked each time, and the payment then completed as before. The test helpers should make sending any kind of Alipay answer easy and synchronous, so no test has to drive the looper by hand.

Right now the test helper alipayAnswers takes a status and an amount, builds a map with resultStatus and a result JSON holding alipay_trade_app_pay_response with code 10000 and that total_amount, and posts it to PayActivity's mHandler with what set to 1. Every caller passes "9000" as the status. Because the message is only queued, the early-click test calls ShadowLooper.idleMainLooper itself right afterwards, while the other tests wait for the activity to finish with waitFor. No call ever posts any other message kind, so the handler's authorisation branch, which I take to be what 2, never runs under test.

To reach that branch I need to post a message with what 2 and a result string in the auth format: key-value pairs such as success, result_code and auth_code. The current helper can't do that, because it hard-codes both the what value and the payment JSON. I'll make the general helper take the what value and the raw result string, keep resultStatus fixed at "9000" since no caller uses anything else, and add a small alipayPaid wrapper that builds the payment JSON from an amount. That keeps the payment call sites as short as they are now. I prefer this to a second, parallel helper for auth, because the map-building and posting would then exist twice.

The auth outcome is shown as an alert dialog, which the existing alert() helper reads from ShadowAlertDialog. The dialog only exists once the handler has run, so the general helper should idle the main looper after posting. That makes every answer synchronous, and the early-click test no longer needs its own idle call. Idling there is harmless for the payment tests that then waitFor finishing. I'll assert that the alert message starts with 授权成功 for success="true" with result_code 200, and with 授权失败 for success="false" with result_code 1005. I use a prefix check because the message probably carries more detail, such as the result code, that I don't want to pin.

Ordering matters. Both auth answers go before the paid answer in the Alipay flow test, while the activity is still alive. After that, the existing checks still hold: the activity finishes, 购买成功 is toasted, and the count reaches 3次. The loop over amounts only switches to alipayPaid, the early-click case also drops its own idle call, and both should behave as they do now.